The listener class `DialogActionListener2` has a meaningless numbered name. It is hard to tell apart from `DialogActionListener`, and it says nothing about its job. The class should get a name that describes what it does. Every call site across the activities should keep working exactly as it does now.

`DialogActionListener2` is a `DialogInterface.OnClickListener`. It holds a `target` object and an integer `action` and dispatches on that code. Activities such as WordbookActivity attach it to the "Ok" button of the no-internet dialog: here the code is 15, and it is 18, 3, 5, 6, 0 and 13 in sibling activities. The exit confirmations in GamePlayActivity (code 19) and ExitConfirmClickListener (code 7) use it too, and its class comment mentions codes 20, 21 and a default for other callers. So its role is mostly finishing or leaving a screen. The suffix "2" hides that and sits next to `DialogActionListener`, which serves the negative buttons. Renaming to `ExitDialogListener` fits the dominant use better than inventing separate classes per code.

This is a pure rename. Fields, the constructor signature and the action codes stay as they are. I rename the class and update every import, constructor call and cast, including the casts in DelayedTaskRunnable's case 28 and default branch. A successful build plus a quick check that the no-internet "Ok" still closes the activity is the meaningful test.